The setup wizard still relies on names that no longer match the rest of the code. It holds its settings step as a `SettingsPage` instance, but that name now belongs to a general interface for settings pages, so the wizard no longer compiles. It also passes `getTaskContext()` to the Git executable page and the Git search task, while the rest of the UI now uses a process context for this. The wizard should build again and behave exactly as before, using the current names.

Right now `SetupWizard` keeps a `SettingsPage` field and builds it with the wizard, the repository and the store. Two places pass `this.getTaskContext()` along: the `GitExecutablePage` in `createPages` and the `GitSearchTask` started from `searchGit`. Elsewhere, `SettingsPage` has turned into a small interface with `getTitle`, `createControl` and default `init`/`setStyle` methods. The wizard's concrete page is a different thing, and its class is being renamed to `ImportSettingsPage`. The windowing code also now offers `getProcessContext()`; `BaseWindow`, for example, implements `ProcessContext` and returns itself from it. Because of this, the wizard's current references are out of step with the rest of the project.

My fix is to rename only here. The field type and the constructor call become `ImportSettingsPage`, with the same three arguments, and both context arguments become `this.getProcessContext()`. I don't want the wizard to adopt the new `SettingsPage` interface through some adapter. That interface serves other pages, and the import page already has its own constructor shape. I also won't keep a `getTaskContext` alias around, because every other caller is moving off that name.

I still need to check two things. First, that `AbstractWizardDialog` actually exposes `getProcessContext()`. Second, that the constructors of `GitExecutablePage` and `GitSearchTask` accept a `ProcessContext`, and not the older task-context type. Nothing about behavior should change. A test should check that the wizard builds all of its pages, including the import settings page, and that the Git search still runs through the task runner with the wizard's process context.